The decoder service, its callback, the decode runnable and the notifier and activity they call no longer agree on names, so the decoding path does not build. Calls and fields should line up everywhere so it compiles again. Behaviour must not change: the same progress display, result notice and status-history handling as now.

ServiceCallback already reads m_service.m_Notification and m_bVerifyOnly, but DecoderService still declares controller, running, email, inputPath and similar fields. On the notifier side it calls showIndeterminate(), showProgress(percent) and showFileDone(inputFile), and it checks OTRDecoderActivity.isActive. I am settling on one naming scheme. The service fields get the m_ prefix, and I add m_bVerifyOnly, m_bOutput with setEnglish(), and stopAsync(), which DecodeRunnable already calls. The notifier calls become showProgress() for the indeterminate bar, updateProgress(percent) for real progress, showResult(inputFile) and cancelNotifications(). The activity check becomes OTRDecoderActivity.started, and FilesFoundCallback calls OTRDecoderActivity.showSearchResults(activity, files). I still need to confirm that DecoderNotifier and OTRDecoderActivity expose exactly these members.

Only the names change. Progress of 1 or less still shows the indeterminate bar. Verify-only mode still skips the notification but sends the broadcast. The "~~~~~" timestamped history is still appended only while the activity is not started. One risk is reusing showProgress with a new meaning. If an overload with an int parameter is left behind, a caller could quietly pick the wrong one. A test should check that percent 0 and 1 reach showProgress(), 2 reaches updateProgress(2), and verify-only never touches the notifier.